Socket messages across the cashier app use bare numeric action codes such as 6015, 6011 and 3008. These are hard to read and easy to get wrong. The codes should be referred to by meaningful shared names so the intent of each message is clear, without changing what goes over the wire.

HandOverFragmentV3 builds an ActionStatisticMember with the work record's start and end times. It sends this through worker.writeJsonData with action 6015 hard-coded. HandOverReportFragmentV3 sends the same request with the same bare 6015, and other senders and readers elsewhere hard-code their own numbers. Nothing ties these numbers together, so a typo or a renumbering would quietly break the pairing with the server. I'm replacing the literal with a named constant, MEMBER_OFF_DUTY_STATISTIC, on the shared SocketAction4Internet class, and importing that class here.

I'm not using a local constant in each fragment, because two fragments send the same action, and a per-file constant would repeat the duplication this work is meant to remove. The value must stay exactly 6015, so that the server and the reader annotations still match. The @BrilezoReadLogic values need compile-time constants, so the fields have to be static final primitives, not an enum. A check should confirm that each named constant equals the literal it replaces.